The BillingCallback interface declares non-null parameters, but the billing presenter passes results through unchecked, and some of them can be null. Implementers such as the purchase view models now override with signatures that do not match and that disagree with each other. Align the callback contract with what is actually delivered, so every implementer compiles against one consistent, null-aware signature.

Right now BillingCallback takes non-null arguments in onSkuItemsLoaded, onSkuSelected, onConsumed, onPurchasesLoaded and onVerified. The presenter forwards the listener result straight to billingView.onPurchasesLoaded and billingView.onConsumed, and it null-checks that same result in the same listener. So null really does arrive. The overrides have drifted apart. PurchaseViewModel uses a MutableMap with a nullable wrapper. VipSubscribeViewModel uses a non-null wrapper with nullable Purchase values. The recharge and coin-store models use Map<Int, List<SkuItem>?>?.

I'll make the outer arguments nullable: the item map, the selected item, the consume and purchase results, and the verify response, sku type and purchase. The inner collection types stay read-only Map/List with non-null elements, because that is what the presenter produces. onError stays non-null, and PurchaseViewModel's override has to drop its `?` to match. Every implementer then gets the same signatures. A test should check that null purchase and consume results reach the callback without crashing.